The video page plays downloaded files from a hard-coded "/sdcard/KnifeSawTheTree/" path. On devices or test environments where external storage is mounted elsewhere, videos are not found. Playback should read from the same location the downloader writes to: the device's real external storage directory.

Right now Videopage calls videoView.setVideoPath with a literal "/sdcard/KnifeSawTheTree/" followed by MessageModel.getEndName(model.name, model.type). That literal only works where /sdcard happens to be the mount point or a symlink to it. The download side is also moving off its literal "/mnt/sdcard/KnifeSawTheTree/". If the player keeps its own hard-coded prefix, a file saved under the real storage root will not play.

I'll build the path from Environment.getExternalStorageDirectory() plus "/KnifeSawTheTree/" and the end name. That matches the prefix the downloader, Imagepage and Sharepage are switching to, so every reader and writer agrees. I could pull this into a shared helper, but the surrounding code concatenates inline, so I'll keep that style here. The import for Environment is needed. A test should point external storage at a temp directory and check that the path handed to the VideoView sits under that root.